Several data classes, this web resource error callback class among them, still depend on the old shared equality and hashing helper, which is being replaced. Its equals and hashCode need to use the replacement helper so the code builds and keeps the same value semantics.

Right now equals only accepts an object of exactly the same class. It then compares errorCode, errorDescription and url in that order through PigeonUtils.deepEquals. hashCode fills an object array, whose later slots hold the error code and the two strings, and hands it to PigeonUtils.deepHashCode. The webview-side classes (UrlChangeCallbackData, NavigationDecisionCallbackData, InitializationConfig, ProgressCallbackData) and the reply wrapper's errorToList now go through HashEqualityUtil. This class belongs with that group, so it should use the same helper rather than GoogleApiUtils, which the install-related classes use. The simplest fix is to repoint the three deepEquals calls and the deepHashCode call. Each field check stays as it is, and I don't restructure the methods or inline Objects.equals, so behaviour for null fields and nested values is unchanged.

The thing to check is that HashEqualityUtil.deepEquals and deepHashCode behave exactly like the old methods, especially for null and for arrays or lists. Otherwise equal instances could hash differently. A test should check that two instances with the same code, description and url are equal and share a hash code. It should also check that a difference in any single field breaks equality, and that null fields compare cleanly. Any remaining references to PigeonUtils elsewhere still need a search.